Several UI classes give their colour fields and methods names that say something else. In the select field, the frame drawn around a focused box is held in `bgColor`, the focus highlight in `borderColor`, and the box fill in `spacing`. The scrolling bar keeps its bar colour in `margin` and sets it with `setMargin`. The canvas's back-key handler is called `scrollToEnd`. Anyone reading or changing the drawing or key code is misled. The names should match what each value or method actually does, and behaviour should not change.

In SelectField the constructor stores 2250171 in `bgColor`, 14080485 in `borderColor`, and the container's background colour in `spacing`. When drawing, `borderColor` feeds `Drawing.fillGradient` as the selection highlight. `spacing` is used with `g.setColor` before `fillRect` paints the value box. `bgColor` strokes the two `drawRect` frames and the divider line when the item is selected. Every name gives the wrong idea: `spacing` is not a distance and `bgColor` is not a background. I'll rename them to `frameColor`, `highlightColor` and `boxColor` based on where each one is used. Values, draw order and the `selected` conditions stay exactly as they are.

The same problem shows up elsewhere. In ScrollableTextField, `margin` holds `getSelectionColor()` and is only passed to `fillGradient` as the bar's fill, so it becomes `barColor` and the setter becomes `setBarColor`. The three callers in ChatCanvas (`headerBar`, `topBar`, `bottomBar`) have to switch to the new setter, and their colour arguments stay the same. ChatCanvas calls `scrollToEnd()` when `mapKeyCode` gives -11, even while a popup is open. The base version fires soft-key action 3, and ChatScreen's override raises result 51016 when a contact is active. That is back-key handling, not scrolling, so the method becomes `onBackKey` in ChatCanvas, ChatScreen and TitledInputForm's empty override, and the comment is reworded to match.

An override left with the old name would silently stop being called, so every subclass needs checking. I also still need to search the project for any remaining `setMargin` or `scrollToEnd` callers. Because the fields are protected, subclasses of SelectField may use the old names and need a look too. A test should show that focused and unfocused select fields, the header and top and bottom bars render exactly as before, and that key -11 still fires action 3 or result 51016.